The seek bar that sets how strongly the collage preview is blurred is wired up through generically named fields such as `sliderValue` and `sizeSeekBar`. Anyone reading the listener or the activity cannot tell that the value is a blur radius. The names should say what the values really mean, with no change in behaviour.

Right now the seek bar listener stores the dragged progress in `activity.sliderValue`. On release, a value of 0 is raised to 1 and the unmodified `NetworkUtils.previewBitmap` is shown. Any other value blurs that preview with `blurBitmap` using the stored value. So the field is plainly a blur radius. The activity also calls the bar `sizeSeekBar`, even though it drives blur, not size. Its comment already says progress 25 matches the blur radius. I'm renaming the field to `blurRadius` and the bar to `blurSeekBar`. Changing the logic is out of scope here, because the recompute-from-original behaviour and the 0-to-1 bump should stay exactly as they are.

Every use has to move together. That means the listener's progress and release handlers, the field default of 25, the setup in onCreate, and the two places that reset the value to 0 when a colour or resource background is chosen. Other unclear names in the activity (`adCounter`, `label`, `backgroundButton`, `textColor`) get clearer names in the same pass. Those renames also need every reference updated so the project still compiles. The listener's class name `TextSizeSeekListener` stays as it is for now. A test should check that releasing at 0 shows the unblurred preview with radius 1, and that releasing elsewhere blurs the original with the stored radius.